On the amount screen opened from a group expense, the top bar shows two Back pills next to each other, because that screen's title is set more than once. Each extra title update adds another one. The screen should always show exactly one Back pill, and tapping it should leave the screen. The amount screen for a plain send already shows a single Back pill, and that must not change.

Right now AmountSelectorFragment.setTitle calls navbar.addLeftBackButton() every time the presenter hands it a title, and only after that sets navbar.title. For a send, the title is probably set only once, so one pill appears. A group expense's flow sets the title twice, so a second pill is stacked onto the navbar. The cleanest fix is to make setTitle idempotent. Before adding a button, it asks the navbar whether a back icon already exists, using findIconView with Id.navBarBackButton, and adds one only if none is there. The title still updates on every call. I could instead change the presenter so it sets the title only once, but that ties correctness to call order. Other callers could still double up, so guarding at the point where the view is added is sturdier. I should still check that the existing pill's click handler stays bound to going back after the title changes.

The test covers both paths. One is a group expense started through AppNavigator.startGroupExpense with TestGroups, taking the started AmountSelectorActivity intent. The other is a plain SEND intent. For each, it walks the navbar's view tree collecting views with id navBarBackButton and asserts there is exactly one, that it is shown, and that clicking it leaves the activity finishing. That pins both the count and that the surviving pill actually works.